When a trip is opened from the results screen, the app records which trip groups the user chose among so it can be uploaded later. Today that record is filed under the trip group's id, but the server wants it posted to the trip's own planned URL, which it sends back with each trip. The upload should go to that URL, should wait until the network is available, and should drop the local record once it is accepted. That way the server learns what the user picked from, and nothing piles up on the device.

Right now `reportAnalytics` in `TripResultViewModel` builds the list of choices and passes it to `analyticsService.saveTripGroupInfo`, keyed by `origin.tripGroupId`. When the origin is a `TripQueryHolder`, the choices are the uuids of the routed groups. Otherwise the list holds only the group's own id. The `Trip` model has no field for the server's `plannedURL`, so there is no way to key by it or post to it. That is the root problem.

I'll add `plannedUrl` to `Trip` with a getter. In `reportAnalytics` I'll look the group up through `tripGroupRepository.getTripGroup(origin.tripGroupId)` and use its display trip's planned URL as the key. If there is no display trip or no URL, I return an empty Observable, because there is nowhere to post. I keep the choices logic as it is.

The upload job probably reads the key from its extras and posts the record there. That needs checking in the job and in whatever `saveTripGroupInfo` stores in the "UserInfoPrefs" preferences. Keying by URL instead of by id is the simpler route, since the job then needs no extra lookup to find the destination.

The test opens a tapped trip from the results and then waits for a `JobRequest` tagged `UploadUserInfoJob.tag` whose extras carry the display trip's planned URL. It checks three things: the request requires `NetworkType.CONNECTED`, the URL points at the test server, and the preferences hold an entry under it. It then runs the job through the creator that `BaseApp`'s component exposes. The job should return `SUCCESS` and remove the entry. This pins down the key, the network requirement, and the cleanup after posting.